The frame and image load callbacks still report to the loader through the old completion methods. The loader's result handling is being consolidated, so these callbacks need to report to the consolidated entry point. Each part's outcome should still feed into one combined result.

Right now FrameLoadListener's handleFailure and handleDecoded mark imageDone[0]. handleDecoded also stores the decoded frame and its source. Both then call loader.onPartLoaded with the image flag set to true, the current framesDone[0] and frameData[0], and the ActionModel. The sibling listeners are moving to applyResultIf, which probably only applies once both parts are done. They are also moving to applyResult or StickerSession.clearPendingOf, so onPartLoaded is likely going away and this listener has to follow.

The argument order stays identical, so I only swap the method name and keep the semantics. On an image failure I keep passing true with null frame and source rather than routing to clearPendingOf. That lets a sticker whose frame data arrived still render without the overlay. A test should pin this down: whichever of the image or frame callbacks finishes second, the loader gets both parts exactly once. An image failure with frame data present should still apply that data.